On the upgrades screen, an error dialog such as the one shown after a cancelled purchase does not come back when the device is rotated. It either vanishes or cannot be restored. It should stay up across configuration changes, so the user still sees the message after the screen turns.

Right now DialogHostFragment is package-private. It takes the UpgradesActivity and the dialog id in a constructor and keeps both in final fields. onCreateDialog asks that stored activity to build the dialog. On a rotation the fragment manager re-creates fragments through a public no-argument constructor. This class has none, so restoration can't work. Even if it could, the held activity reference would point at the destroyed instance and the id would be lost. I'll make the class public and give it an empty public constructor. The id goes into the arguments Bundle, because the framework saves and restores that. The dialog is then built through getActivity() cast to UpgradesActivity, which is always the current host.

The remaining constructor takes only the id, so showDialogFragment in UpgradesActivity stops passing `this`. createDialog may still return null for an unknown id, which is unchanged. A Robolectric test should trigger the user-cancelled purchase error, check that a dialog is showing, recreate the activity, and check that the dialog is still showing.